The JS bridge object JSApi no longer builds against the index API reached through MainPeerHolder.indexApi. That API now offers the account data as plain get/set methods, and Kotlin does not turn those into property access. Every bridge entry point that reads the login token, id2, user id or user creation time, or records the chat-exam result, fails to compile. The bridge needs to build again with exactly the same behaviour: the same login checks, the same initPcGoData payload, the same newUser flag, the same refreshUserInfo flow and the same chat-exam status update.

JSApi uses Kotlin property syntax on MainPeerHolder.indexApi. It reads token, id2, userCreateAt and id, and it assigns isPassChatExam. These reads drive several paths. initPcGoData puts the token and id2 into its JSON. The newUser callback compares userCreateAt with DateUtils2.getTodayStartMillis() / 1000. logout and refreshUserInfo return early when the token is empty. Two other handlers only act when the token is non-empty, and one of them opens the login activity otherwise. refreshUserInfo also passes id to queryBaseInfo. The status handler stores whether the "status" argument equals 1. The index API now probably declares these as ordinary functions, getToken(), getId2(), getUserCreateAt(), getId() and setPassChatExam(Boolean). Kotlin exposes no synthetic properties for functions like that, so each of these sites stops resolving.

I could put the property form back, for example with extension properties or by declaring vals on the interface. Other callers are already moving to the method form, though. WebPayFunction now calls getId(), and JsSupportWebActivity calls getFreeGameJs(). A second spelling just for JSApi would make the API inconsistent. So I call the methods directly at each site and change no logic. The chat-exam write becomes setPassChatExam(type == 1), so it keeps the same boolean and the same comparison. The id read is still typed Long and still goes into queryBaseInfo(uid, true) unchanged.

Behaviour has to match exactly, edge cases included. An empty or null token still has to make logout and refreshUserInfo log and return. The AppMethodBeat.o calls on those early-return paths stay where they are. The newUser comparison stays a strict greater-than against seconds. I need to confirm that getUserCreateAt() returns the same unit and type as the old property did, otherwise the division by 1000 would silently compare the wrong values. The same check applies to getId(), because uid is declared Long. I should also search the rest of the project for remaining property-style uses of indexApi. They would fail in the same way, and any in files I am not changing still need a look.

For tests, the most useful ones pin the observable bridge results. logout and refreshUserInfo with an empty token must not call further into indexApi. With a token present, refreshUserInfo must call queryBaseInfo with getId() and true. The status handler must store true only for status 1 and false for any other value. The newUser flag must be true only when the creation time is strictly after today's start in seconds. initPcGoData must echo getToken() and getId2() in its JSON.